The generated Commsignia API message classes, including the WSA channel-info extension, are still written against the old PER converter package. They use the sequence accessor, the FieldInfo arrays, the Filler and Padding types and the index-based Tag annotation. The rest of the message set is moving to the newer codec API, so these classes need to build on it the same way. Field order and wire layout must stay as they are now, so encoded messages do not change.

Right now WsaChannelInfoExtension declares TYPE as a ValueCodec and CONV as a SequenceAccessor typed as ValueAccessor. In a static block it gives CONV two FieldInfo entries: Filler.INSTANCE first, then WsaChannelInfoExtension_Type.CONV. The fill field is a Padding with Tag index 0, and the type field has Tag index 1. The comment says the filler must come first so that the choice after it stays aligned. The sibling classes (WsaChannelInfo, WsaHeader, WsaHeaderAdvertiserID, AddTrustAnchorCertRequest) are moving to the new codec API at the same time, so this class has to match them or the nested CONV references will not fit together.

I map each old piece to its counterpart in the new API. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase. The handlers are set through setHandlers with a TypeHandler array. The filler becomes BitStringHandler.INSTANCE, and the fill field becomes a BitString. The Tag annotation becomes FieldTag(tag=...) with the same numbers. I keep the order of the entries exactly as it is, with the filler first, and I keep the comment, because moving the filler would change the aligned layout. The decode and encode paths and the type id 65632 stay the same. WsaChannelInfo wraps this class's CONV in a ListHandler, so that class depends on this one being migrated. A test should round-trip a WsaChannelInfoExtension, in both aligned and unaligned mode, and compare the bytes with a known encoding made under the old converters. That confirms the filler still pads the data the same way.